The service interface's form-field and query maps are typed with a wildcard value type, and they should take a plain Map<String, Object> instead. The purchase call in the in-app purchase screen and the other callers must keep compiling and keep sending the same fields.

Today iapPurchase in ApiService takes an @FieldMap Map<String, ?>. IapActivity builds its params, probably as a Map<String, String>, and passes it straight in, which the wildcard allows. Once the interface method takes Map<String, Object>, that stops compiling, because generics are invariant and a Map<String, String> is not a Map<String, Object>. The same break hits MissCallManager, SubscribeActivity, SubscriptionFetchListener, ReceiveSmsFetcher and NumPickFrag.

I could retype each caller's map as Map<String, Object>, or copy it into a new HashMap<String, Object>. Both mean wider edits or an extra allocation on every request. A raw (Map) cast at the call site is a one-token change, applied the same way at every call, and it leaves the map's contents alone. The cost is an unchecked warning. Nothing goes wrong at runtime, because the values are still strings and Retrofit probably encodes each field value through its string conversion. A test should pin down that the purchase request still carries exactly the keys and values that were in params, together with the auth headers from buildAuthParams.